ActivityCallback, like the other measurement tasks, names its enclosing client type setEmailStatus. That name says nothing about what the type does, and it makes the lifecycle callback code hard to read. These callbacks should refer to the client type by a name that describes its role as a measurement task proxy, so the code reads correctly.

ActivityCallback extends setEmailStatus.invokeSuspend. It holds a setEmailStatus.LifecycleCallbacks owner and binds its inner-class superclass through owner.outer.super(). The class itself is fine. The trouble is the outer type's name, which is unclear and gives no hint that it is the measurement client whose nested task and LifecycleCallbacks types these callbacks depend on. The outer type is being renamed to MeasurementTaskProxy, so every reference has to follow. I keep the nested names invokeSuspend and LifecycleCallbacks as they are, because renaming those would widen the change.

The sibling tasks PauseCallback, BeginExposureTask, GmpAppIdTask and VerifyOtpRequest get the same edit. Other references to the old name probably remain in files I still need to check. The constructor signature, the qualified super call and the field assignments keep their behaviour, so the only real check is that the project compiles with no leftover setEmailStatus references.